The incoming-call screen and the call dialog are full of small warnings and leftovers. Every view lookup carries a redundant cast. The power manager is fetched with a hard-coded service string. The click handler uses an oddly named id variable. The screen width is read from display metrics and then never used. Behaviour is fine, but the noise hides real warnings and makes the code harder to follow. The wanted outcome is the same behaviour — same views, same buttons, same accept, reject and open-door paths — with this cruft gone.

Right now `Act_CallIncoming.onCreate` chooses between the yoho and yj layouts based on `DMConstants.logo`. It then looks up the preview image, avatar layout, title, contact picture, the two unlock layouts and the accept/decline buttons. Each of these is wrapped in an explicit cast to `ImageView`, `RelativeLayout`, `TextView` or `LinearLayout`. It also fetches `DisplayMetrics`, stores `widthPixels` in a local `width`, and never reads it. The power manager comes from `getSystemService("power")`. `onClick` reads the view id into a local named `id3` and branches on it for logs, answer/accept, open door, and ignore/decline.

None of this is a bug; it is noise. `findViewById` is generic in current SDKs, so the casts are redundant, and the IDE flags every one. The unused `width` plus its `DisplayMetrics` import is dead code. The literal "power" works, but the `POWER_SERVICE` constant inherited from `Context` says the same thing and can't be mistyped. The `id3` name is unclear and suggests two other ids that don't exist; plain `id` reads correctly.

So I drop the casts and let the field types drive inference. I delete the unused metrics lookup and its import, switch to `POWER_SERVICE`, and rename the local. `CallDialog.initViews` has the same cast pattern on its text views, buttons and snapshot image, so I clean it up the same way for consistency. I could have added `@SuppressWarnings` or left the casts for very old compile SDKs. But generic `findViewById` is what the IDE is already assuming, and I'm not changing how the screen behaves. Other activities probably have the same casts, but I'll limit this to the call screens so the change stays reviewable.

There are edge cases to check. Type inference only works because the fields are declared with concrete types. If any field were declared as plain `View` while the code calls a subtype method, the cast removal would break compilation, so I need to confirm the declared types. `avatarLayout`, for example, must stay a `RelativeLayout` field, or whatever the code needs. Both layouts must still contain the ids looked up, which the casts never guaranteed anyway. The `isInteractive`/`isScreenOn` branch on SDK 20 stays untouched. The flags for showing over the lock screen, and the open-door toast, which reports whether the request went out and not the door's answer, keep their current behaviour.

Testing is mostly compile-and-smoke. The project should build without new warnings in these files. A test or manual run should confirm that the incoming-call screen still inflates both layout variants. Accept and decline should still route to `acceptCall` and `rejectCall`, and ll_answer and ll_ignore should do the same for the logo-2 layout. The screen-on state should still be detected. In the dialog, submit and cancel should keep their click handling.